The long/short click handler in the liquidation calculator calls a result-recalculation method on LiquidationFragment that is no longer named that way. The call sites need to match the fragment's actual method so the handler compiles and, after a side change, still recomputes the liquidation result.

In LiquidationClickAction, cases 0 and 1 restyle the rlLong and rlShort strokes and call setLong(true) or setLong(false). Each then calls calculateResult on the fragment so the displayed result follows the newly chosen side. The fragment exposes this recalculation as calResultMethod, so both calls have to use that name. The comment about setting isLong before the recalculation also names the method and should be updated so it stays accurate. I keep the order as it is, with setLong first and the recalculation second, because the comment explains that the result depends on it.

I am not adding an alias on the fragment. Pointing the handler at the existing method is simpler and matches the other call-site renames in this batch. Other callers of the old name should probably be searched for. A test should click long and then short and confirm the result is recomputed each time with the updated isLong value.